Our WorkManager request building in CheckInActionReceiver goes through an opaque helper type, d13. The code calls new d13(0, Worker.class), assigns fields like c.j and c.e directly, and finishes with a(). Nobody reading it can easily tell that c.j means constraints or c.e means input data, and the same pattern repeats in the boot receiver and the worker-notice queue. These requests should be built the standard, readable way, and each job must keep its existing constraints, input data, unique names and policies.

Right now CheckInActionReceiver builds two one-time requests through d13. The first is the pending check-in sync, enqueued uniquely as "sync_pending_checkins" with KEEP. It constructs an ik0 constraints object around a bx2 network request with the value 2 and an empty trigger set, and writes it into syncBuilder.c.j. The second is the per-intent CheckInWorker request, which stores the pq0 input data in checkInBuilder.c.e. Both are finished with a() and then cast to OneTimeWorkRequest. The behaviour is probably fine. The problem is that the meaning hides behind field names like c.j and c.e and a leading 0 argument whose purpose is unclear.

I'll replace d13 with OneTimeWorkRequest.Builder, which takes the worker class directly. The field writes become setConstraints and setInputData, and build() replaces a(). I'm choosing the public builder over wrapping d13 in named helpers, because then the code states its intent through the library's own API and needs no local explanation. The ik0, bx2 and pq0 construction stays exactly as it is, so the constraint values (network type 2, no charging or idle requirements, -1L delays, empty triggers) and the input data don't change. The unique-work names and existing policies stay the same too. The unlabelled CheckInWorker enqueue is also untouched, so each intent still adds its own work. After the change the d13 import in this file is unused and goes away.

The same pattern exists in BootCompletedReceiver and in WorkManagerWorkerNoticeWorkQueue.scheduleOnOpenPolling, so I'll convert those in the same pass to keep things consistent. A test should enqueue both check-in paths and confirm three things: the sync request has the network constraint, the CheckInWorker request carries the expected input keys, and the worker classes and unique names are unchanged.